After a sleep training schedule is created or updated, the step that passes the schedule's sId on to the fragment's feed reminder scheduling should work off the fragment itself. Today that hand-off depends on casting an observer to an unclearly named class to reach the fragment. That is fragile, so any change to the observers can break feeding reminders.

Right now the update and create observers in SleepTrainingFragment each queue a SleepTrainingIdRunnable on appExecutors.backgroundExecutor, passing `this`, which is the observer lambda or object. The runnable stores it as an androidx Observer. By taskType it casts it to SleepTrainingFragment$3 or $4, whose names are unclear, and reaches through `.fragment.scheduleHandler.handle(sId)`. The 0/1 argument exists only to choose the cast. I'm changing the runnable to take a SleepTrainingFragment directly and call feedScheduleManager.scheduleReminder. Both call sites then need `this@SleepTrainingFragment`, because a bare `this` inside the observer would no longer type-check or would point at the wrong receiver.

I keep taskType and its comment, since update (0) versus create (1) still shows intent, even though both branches now do the same thing. A similar clean-up probably applies in WellnessResourceObserver, where lastNightSleepObserver becomes callable on the fragment directly. A test should check that both create and update success lead to scheduleReminder being called with responseData's sId.